Cycling to the next selectable unit sometimes does nothing. After the selection cursor reaches the end of the board's unit list, or the list shrinks, later presses find no unit at all. Cycling should wrap back to the start of the list so that every selectable unit stays reachable.

The cycling code uses `this.runCount` as a cursor into `boardUnits`. It loops while `runCount < boardUnits.size()` and skips entries that are null, the current `selectedUnit`, the `player`, not selectable, dead units of type 1, or of a type disabled in `GameCanvas.options`. Nothing resets `runCount` before the loop starts. If the previous call left it at or past the list size, or units were removed so the list is now shorter, the loop body never runs and no unit gets picked.

The fix I want is to set `runCount` back to 0 on entry whenever it is at or above `boardUnits.size()`. That makes the walk start over from the first unit. I would rather do this than clamp `runCount` to the last index, because clamping would keep landing on the tail of the list. The existing skip counter, which gives up once more than the list size have been skipped, should still stop an infinite loop when no unit is selectable. The empty-list case needs a check: with size 0 the reset sets `runCount` to 0 and the loop condition is false, so the call ends without a selection. A test should run past the last unit and check that the next call selects the first selectable one. A second test should shrink `boardUnits` below `runCount` and check that selection still works.